The NetworkModule factories, including the AddressApi repository factory, are typed against the unclear names ck0.a_2 and ul0.t_2 and call Preconditions.f. That hides what they depend on and makes the dependency graph hard to follow. They should use the standard javax.inject.Provider, retrofit2.Retrofit and the descriptive null-check name, so the wiring reads plainly and matches the rest of the module.

Right now NetworkModuleProvideAddressApiRepositoryFactory implements ck0.a_2<AreaRepository>. It holds a ck0.a_2<AddressApi> as mainProvider, and its constructor and create both take one. Its static provideAddressApiRepository wraps networkModule.provideAddressApiRepository in dagger.internal.Preconditions.f. The sibling factories use the same names: the Retrofit, AddressApi service, RidesApi, RideService and shop factories. So ck0.a_2 plays the role of javax.inject.Provider, ul0.t_2 is retrofit2.Retrofit, and f is the null check on a @Provides result, checkNotNullFromProvides.

The fix is a straight renaming to the real types. It changes no behaviour and no generics structure, and the constructor body stays as it is. I am not adding adapters or aliases, because that would keep the odd names around. Every factory in this chain has to move together, since each create takes the provider type the factory before it implements. The component that calls create probably needs a look too, along with any other place that still names ck0.a_2 or Preconditions.f. A test should build the chain from OkHttpClient through Retrofit and AddressApi to AreaRepository via each create. It should check that get returns the module's result, and that a null from provideAddressApiRepository still throws.